The JSON converter cannot read request bodies into static nested classes. It resolves the target type from the class's canonical name, and for a nested class that name is not a loadable class name. A malformed JSON body should also be answered with a 400 bad request, the same as a malformed XML body, rather than surfacing as a server error.

Today readInternal hands objectMapper.readValue a type built with TypeFactory.fromCanonical(clazz.getCanonicalName()). That only works when the canonical name matches the binary name. For a static nested class it is Outer.Inner instead of Outer$Inner, so it does not resolve. The round trip through a string also drops any generic parameters, which the existing comment already admits. Since the Class object is already in hand, I can pass clazz straight to readValue. That gives the same raw-type behaviour without the name lookup, and the TypeFactory import goes away. I'm not reaching for something richer like a JavaType from the generic signature, because readInternal only receives a Class.

Jackson's parse errors are JsonProcessingException, which extends IOException. They probably escape as an I/O failure and do not become a 400. I'll catch JsonProcessingException and rethrow it as HttpMessageNotReadableException, which is how the XML converter now treats JAXB and stream errors.

Tests should pin down two things: reading into a nested class such as a Named with a name field, and a truncated JSON post that answers 400 with success false.